The application class and several view models refer to `androidx.lifecycle.M` (and elsewhere to `b0`). AndroidX Lifecycle has no such types, so this does not build against the real library. These references should be the real AndroidX Lifecycle types, so the code compiles and its intent is readable.

Right now `CountryRadiosApplication` imports `androidx.lifecycle.M` and declares `mutableStatus` and `playableLiveData` with that type, `playableLiveData` pointing at the same object. Nothing named `M` exists in AndroidX Lifecycle. From the way it is used (no-arg construction, the `<Any?>` parameter, and `postValue` in the view models), it is clearly `MutableLiveData`. So I am changing the import and both declarations to `MutableLiveData<Any?>`, which keeps the alias from `playableLiveData` to `mutableStatus` as it is. I am not retyping `playableLiveData` as a read-only `LiveData`, because callers may rely on it being mutable. That is probably worth a separate look.

The same rename has to go through every view model that uses `M`. Those that call `b0.f(this)` need `ViewModelKt.getViewModelScope(this)` instead. `WorldPlayablesViewModel` also needs `Dispatchers.getIO()` in place of the unclear `kotlinx.coroutines.scheduling.c.c` dispatcher reference. Files I haven't touched yet should be searched for leftover `M` or `b0` references. The main check is that the build succeeds. A small test could confirm that `playableLiveData` and `mutableStatus` are the same instance.